Our hand-written Moshi JSON adapters import Moshi types under aliases: Util becomes JsonUtil, and in some files Moshi becomes Joshi with a matching joshi parameter. Nobody else writes it that way, so the adapters read oddly next to Moshi docs and generated code and are harder to search and review. Please have them use Moshi's own names throughout, with no change in behaviour.

In this adapter, for BillingRepository.PendingRequestInfo, com.squareup.moshi.internal.Util is imported under the alias JsonUtil. The alias is used in three places: the unexpectedNull call when request comes back null, the missingProperty call after the read loop, and DEFAULT_CONSTRUCTOR_MARKER, which is passed to the lookup of the cached defaults constructor. Other adapters have the same habit, and some also alias Moshi as Joshi and name the constructor parameter joshi. The aliases buy nothing. As far as the imports go, nothing else named Util seems to be in scope, so there is no clash to avoid. The only effect is that the code reads differently from Moshi's docs and generated adapters.

I'm dropping the alias and going back to plain imports, not inventing some other naming scheme. Every JsonUtil reference becomes Util, and in the files that used Joshi, the type becomes Moshi and the parameter becomes moshi, including where the parameter feeds adapter(). This is a rename only. The mask checks, the constructor lookup and the error field names stay exactly as they are. The compiler catches any alias use I miss. The existing adapter tests should still pass unchanged, and that is enough to pin the behaviour down. Still, it's worth checking that a null and a missing request still raise the same JsonDataException messages.